Several application screens that take a photo, crop it and upload it misbehave. If the system destroys the screen while the camera app is open, the returned shot has nowhere to go and no slot to fill. If storage is not mounted, an earlier crop can still be uploaded as the new one. A thumbnail left over from an earlier upload can let a file that no longer exists be sent. Each photo should reach the slot the user picked, or fail clearly. Request callbacks on these screens should also use the app's shared response handling, not the HTTP library's handler directly.

This activity lets the user pick a photo from the camera or gallery, crops it, and uploads the result. `origUri` holds where the camera should write its shot. `isPhotoType` records which document slot the photo belongs to. Both are plain fields. The method that prepares the crop output sets `protraitPath` and `protraitFile`. When storage is not mounted, it shows a toast and returns null, and its comment says `protraitPath` then keeps any earlier value. `uploadBiz` checks that `protraitPath` is non-empty and that `protraitFile` exists. It then loads a 200x200 thumbnail into `protraitBitmap` only to confirm the image decodes, and posts the full file.

There are three separate causes. First, while the camera app runs, the system may destroy this activity. On return the fields come back at their defaults, so `onActivityResult` has no `origUri` to read and no slot to fill. Second, the null-return branch leaves the old `protraitPath` in place, so a stale crop from an earlier attempt can pass the emptiness check in `uploadBiz`. Third, `protraitBitmap` is never reset before the new thumbnail is loaded. If that load fails, the field still holds the previous bitmap, and the code that follows probably treats it as proof that this file is good. I still need to read that check to confirm it depends on the field.

To fix the first cause I will save `origUri` as a parcelable and `isPhotoType` as an int in `onSaveInstanceState`, and read them back in `onRestoreInstanceState`. That hook runs only when there is a bundle, so it needs no null check. The framework calls it after `onCreate` and before the pending result is delivered to `onActivityResult`, which is exactly when the values are needed. Making the fields static would survive a rotation but not the death of the process, so it does not cover the case that matters. For the other two causes I will reset state at the point it becomes invalid. `protraitPath` goes to null in the unmounted-storage branch, and the comment changes to say so. `protraitBitmap` goes to null at the top of `uploadBiz`. Then only the current attempt can ever satisfy the checks.

The request callbacks switch from `JsonHttpResponseHandler` to `ApiResponseHandler` from the app's tool package, and the library import goes away. The overrides still call `super.onSuccess` with the same `JSONObject` signature, so I need to confirm that the new handler extends the library handler and keeps that method shape. What it does beyond that still needs a look.

Edge cases. `getInt` returns 0 when the key is absent, so I should check that 0 is not a meaningful slot that a restored screen would silently pick. `origUri` can legitimately be null if the user never opened the camera, and saving a null parcelable is fine. `protraitPath` and `protraitFile` are not saved, because the crop step recomputes them after the camera returns. The sibling screens for family planning, the one-child registration and the only-child certificate have the same fields and flows, so they need the same save and restore, the same two resets, and the same handler swap. Other screens that use this pattern probably need it as well.

A test should pin down four things. With "don't keep activities" enabled, a photo taken with the camera must still land in the slot the user picked. With storage unavailable, a later upload must not send an earlier crop. When the second thumbnail fails to decode, that upload must be refused, not sent on the strength of the first thumbnail. The existing request flows must behave as they did, now running through the shared handler.